The presenter factories, starting with ShopManagePresenterFactory, call the members-injector helpers by names that no longer match how those helpers are now meant to be called. The factories should use the current helper names so the presenters still build and get all four fields filled.

Today ShopManagePresenterFactory.get() builds the presenter from the model and view providers. It then calls four static helpers on ShopManagePresenterMembersInjector, in this order: error handler, application, image loader, app manager. Those helpers are probably being renamed to setter-style names, so the current call sites stop lining up with them. I could keep aliases under the old names on the injector. But then every injector would expose two names for one thing, so I'd rather update the call sites. The order stays the same, the constructor still runs before any field is set, and the existing comment stays accurate.

The same rename applies to the WebView, SystemMessageInfo and ShareEResumeManagement factories. GuidePresenterFactory and MyProductResourcesPresenterFactory still call the inject-named helpers, so their injectors need a look to confirm the names match. A test should check that get() returns a presenter with all four fields taken from their providers, set in that order after construction.